Several activities call their ad and analytics libraries (AdMob, Google Analytics, Flurry, Chartboost and the DorneLio partner-ads library) through names whose meaning is unclear, such as `com.google.ads.c_2`, `ad.a(this).a()`, `com.flurry.android.g.a(...)` and `chartboost.j()`. Nobody can tell from the code which call starts a session, logs an event, caches an ad or handles the back key. That makes the ad and analytics code risky to change. These screens should use each library's documented API names, with exactly the same runtime behaviour: the same events, ad timing, back-key handling and session start and stop.

Right now `PrefaceActivity` implements `c_2` as its ad listener and holds the interstitial as a `com.google.ads.j`. It reaches the analytics tracker through `ad.a(this).a()`, logs Flurry through `com.flurry.android.g.a`, and drives Chartboost through one-letter methods. Two of the listener callbacks are overloads both named `a`, one taking `a_2` and one taking `a_2, e`. The code still works, but every call has to be worked out from its argument list, and the comments even quote `chartboost.j()` and `chartboost.e()` as if those names explained anything. `SketchPaintor`, the small `AdListener` event class and `PrefaceChartboostDelegate` use the same kind of names, so they have to move with this file or the shared types stop matching.

The cause is simply that the code binds to these unclear identifiers rather than to the libraries' documented API. I want a rename that changes no behaviour. I could wrap each SDK behind a helper class with readable names. That would add a layer and leave the unclear calls in one place, so I would rather call the documented API directly, which is what every future reader will look up anyway.

The hard part is overloads, where one short name maps to several real methods depending on arity and position.
- On Flurry, `g.a(String, null)` is `logEvent` and `g.a(this, key)` is `onStartSession`. `g.a(this)` is `onEndSession`, and the three-string `g.a` in `onResume`'s catch is `onError`.
- On Chartboost, `a(this, cbPlacement, dhPlacement, listener)` in `onCreate` is `onCreate` and the no-argument `b()` is `startSession`. The single-argument `a(this)` and `b(this)` are `onStart` and `onStop`. `e()` is `hasCachedInterstitial`, `c()` caches, `d()` shows and `k()` caches more apps.
- On EasyTracker, `a().a((Context)this)` in `onCreate` is `setContext`. The same `a().a(this)` in `onStart` is `activityStart` and `a().b(this)` is `activityStop`.
- On DorneLio, `b(context)` is `init`, `a(120*60)` is `setInterval` and `a(this)` is `showAd`.

If I swap any two of these, the code can still compile while starting sessions at the wrong time, so I match each one against its lifecycle method.

Some behaviour must stay exactly as it is:
- In `loadInterstitial`, the order of loading with a new request and then attaching the listener stays the same.
- `onReceiveAd` still shows the interstitial and calls `AdTiming.onInsShown()` only when the reporting ad is that same interstitial object. I rename the parameter from `arg0` to `ad`, which no longer clashes with anything now that the analytics import `ad` is gone.
- The back key is still consumed whenever Chartboost's back handler returns true.
- Caching still happens only when no interstitial is cached, the inverse of the check `showChartboostAd` requires.
- Event calls keep the same category, action, label and zero value; writing `0L` instead of `(long) 0` is the same value.

Once `PrefaceActivity` implements `AdListener`, the `c_2` callbacks outside these hunks need a look too. They probably need renaming to `onPresentScreen`, `onDismissScreen` and `onLeaveApplication`, as in `SketchPaintor`. The same goes for any other class that still references `com.google.ads.j`, `d_2` or the Flurry `g` class.

A test should pin down the following:
- An interstitial only triggers `show()` and `AdTiming.onInsShown()` when the received ad is the held interstitial, and not for the banner.
- `onKeyDown` returns true without a dialog when Chartboost handles back.
- `cacheChartboostAd` caches only while nothing is cached.
- The start and stop hooks call the session-start and session-end methods in the right lifecycle methods.
- The "more apps" events alternate between the DJS and droidhen labels on odd and even clicks.